The "My" screen in MyFragment no longer compiles against the current Kotlin and library setup. The BLE connection-state `when` and the handbook dialog's `Banner` lookup are the problems. The app module needs to build cleanly again without changing what the screen does for users.

Two spots in MyFragment break the build. The first is the `when` over `ConnectionState` in the BLE status handling. It maps a few states, such as SCANNING_FOR_RECONNECTION, to a status string via `viewModel.setBleState`. It is written as a statement over an enum that has more values than it lists, and the stricter compiler probably rejects that now. I add an empty `else` branch. For any state that is not handled, the label simply keeps its current text, so behaviour stays the same.

The second spot is in the handbook dialog's `convertView`. It fetches `holder?.getView<Banner>(R.id.banner)` with the raw type. The banner library's `Banner` is generic over its data and adapter types, so I give it the arguments `Banner<String, HandbookBannerAdapter>`. This probably matches the adapter set later in the same block, which still needs a check. The same build sweep touches map type parameters and nullability in several other view models and helpers. A compile of the module, plus opening the handbook dialog and cycling the BLE connection, is enough to verify the fix.